When a commit is handed off to run asynchronously, the caller (as CommitTxAction does) pops the finished transaction's xid from its request context right away. The async task can then see a different or missing xid by the time it runs. Its coordinator action logs and state changes may then be written against the wrong transaction. The async work should keep the xid and the rest of the request context it had at hand-off, whatever the caller does afterwards.

ActionAsyncServiceImpl.asyncExecuteAfterlCopyContext hands a task to another thread with the caller's KdtxRequestContext. Judging by the task, it probably passes the same instance, not a snapshot. KdtxRequestContext.popDealedTx then changes that shared object: the xid and the xid stack. So when the worker reads KdtxRequestContext.get().getXid(), it gets whatever the caller left behind. Delaying the pop until the async work ends would block the caller and defeat the hand-off. Passing only the xid would drop branchId, dtxType, the stack and waitCommitSize, which the worker may also need. So I give KdtxRequestContext a copy method that takes all five fields into a fresh object. The stack goes into a new collection, so the caller's pop cannot reach it. The async path then installs that copy on the worker thread, which still needs a look.

While I am here, TCCDBLogger has its own private xid() that duplicates BaseTcState.xid(): TcContext's xid first, else the request context's. I make the BaseTcState one public and have the logger call it, so both read the transaction the same way. The test has to fix the order of events. It sets and pushes "x-async", then schedules a task that waits on a latch. The caller pops, then releases the latch. The test asserts the task still reads "x-async", with a 10-second bound so a broken hand-off fails instead of hanging.